The package-type-1 styling extensions no longer compile, because they point at view references that are stale. The rank item uses ivRankNumIcon and iconImage, the new-label layout uses labelText, and the search layout's download group uses rlDownloadGroup, but the layouts now expose different IDs. These helpers need to target the current bindings so the build passes again and the package-specific look still applies.

Each extension first returns unless InitDataManager.initModel?.packageType is 1. In styleRankGame it hides the rank icon and num, then sets the icon's margins to 14dp left and 11dp top. styleNewLabel sets the label text to 9sp with a normal typeface. styleDownloadGroup resizes the download area to 52 by 32 dp through BaseExpandFun. The trouble is that the generated bindings (ItemRankGameBinding, NewLabelLayoutBinding, SearchLayoutBinding) probably now expose ivRank, gameIcon, labelName and downloadGroup in place of the old names. Other classes are also moving to the current generated field names, so the fix is to follow those bindings rather than rename the layout IDs back.

I only swap the references. The packageType guard, the dimensions and the margin values stay exactly as they are. I still need to check that gameIcon's parent is a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams would throw at runtime otherwise. A UI test or screenshot check with packageType 1 should show the rank icon and number hidden, the icon offset by 14/11 dp, 9sp label text, and a 52×32 dp download group. For any other packageType the views should be untouched.